The Compose list item that draws a full-width column holding a divider in the brand colour declares several local variables with types whose names are unclear: `e_2$a`, `e_2$a_2$a` and `c0.b_2.a_2`. They come from nested-class imports that are hard to read and do not say what the values are. The code should instead declare these values with clear, well-known types: a no-argument node factory, a two-argument setter and a horizontal alignment. The layout must behave exactly as it does now. Other composables that use the same column and row setup should get the same cleanup, so that all of them read alike.

In `TariffItemContentLambda`, the column setup keeps three values in locals with unclear types. The horizontal alignment from `c0.a_2.a_3.m` is typed as `c0.b_2.a_2`. The node factory from `x0.e_2.a_2.b_5` is typed as `e_2$a`, imported from `androidx.compose.ui.node`. The key-hash setter from `x0.e_2.a_2.i` is typed as `e_2$a_2$a`, imported from `x0`. None of these names tell a reader what the value does. The alignment goes into `D.o_2.a` with `D.c_2.c` to build the `MeasurePolicy`. The factory is what the column node gets created from. The setter is handed to `p0_2.i` with `compositeKeyHash`, and only when `$composer.getInserting()` is true or the remembered value differs from `compositeKeyHash`.

I plan to change only the declared types and leave the values and calls alone. The alignment becomes `androidx.compose.ui.BiasAlignment.Horizontal`. The factory becomes `Function0` and the setter becomes `Function2`, using the standard Kotlin function interfaces instead of unclear nested names. The two old imports give way to `kotlin.jvm.functions.Function0` and `Function2`. I could also rename the field accesses such as `x0.e_2.a_2.b_5`, but that reaches into other classes. It probably needs its own look, so I keep this change to local types and imports. The new types only help if the assigned values really are those types, so each field's declared type needs checking. If it differs, the code will simply fail to compile, which at least catches the mistake early.

The same pattern shows up in `PassengerScreenKt`, `FilterSheetKt` and `PaymentDialogKt`. There I do the same swap, and also turn the `D.c_2$i`/`c_2$b` arrangement types into `Arrangement` variants and `androidx.compose.ui.e_2` into `Modifier`. Nothing should change at runtime. A test should check that the column still fills the width and shows the divider. It should also check that the key-hash setter still runs only on insert or when the hash changes.